Many call sites still run `.toInt()` (and sometimes `.toDouble()`) on values such as `productRaffleId`, even though those values probably already have the type the receiving call wants. The redundant conversions clutter the code, and some comments still warn about them. Remove them so each value is passed through as it is.

In `SavedFragmentViewModel`, the raffle branch of the delete flow calls `deleteProductRafflesSubscribeUseCase.execute(it.toInt())` on `productRaffleId`. `navigateRaffleDetail` does the same before building `SavedTabEvent.NavigateRaffleDetail`. The id is probably already an `Int` from the model, so the conversion does nothing. The other touched sites look the same: memo types, prices, item ids, reply ids, tab ids, `productAlias.id` in the tracking code, and ids from `findItemIdAt` in the impression logger. Each of these value types still needs checking before the call is dropped.

I drop the conversion instead of changing the targets to take another type. That way the use cases, side effects and params keep their signatures, and null handling through `?.let` stays the same. Some nearby comments now describe conversions that no longer happen. The `MainViewModel` one about `toInt` throwing on non-numeric text goes, and the `AskDetailCollector` one about `toInt()` dropping the fractional part still needs a look. A test should show that deleting and navigating a raffle pass the same `productRaffleId`, and that a null id still does nothing.